Instanced actors are split into batches sized by the base mesh's index count, not its actual vertex count. Meshes whose index count differs from their vertex count therefore get the wrong number of instances per batch and the wrong batch count. Batch sizing should follow the mesh's real vertex count so batches stay within the per-batch vertex limit.

Right now the batching code sets numVerts from baseMesh.getNumIndices(), then divides MAX_VERTS_PER_BATCH by it to get instancesPerBatch. The batch limit is counted in vertices, though. An indexed mesh usually has fewer unique vertices than indices. That means fewer instances go into each batch than would fit, and more batches are made than needed. The comment wrongly talks about indices as if they were vertices.

I'll work out the vertex count from the vertex buffer itself: baseMesh.vertexFloatBufferLength divided by Mesh.numComponentsForRenderMethod(baseMesh.getRenderMethod()). That gives floats per vertex for the render method in use. The same per-vertex component count is already worked out just below as numComponentsPerVert, so the two stay consistent. I'll update the comment to say vertices. An empty vertex buffer gives numVerts of zero. Dividing the limit by it throws, just as an empty index count did before. The rest of the batch assembly probably copies per-vertex data, so it should be checked to make sure it matches this count. A test should build a mesh whose vertex count differs from its index count and check instancesPerBatch and numBatches against the vertex-based arithmetic.